The journey tests each carry their own way of finding a control by the words a user sees. The sign-up test has its own search for the field under a label, and the activity tests have their own shown-text tap helper. Tests should find a labelled field the same way everywhere, so that a layout change means fixing one search and not several that drift apart.

In the sign-up test, a private shownField helper calls findViewsWithText on the decor view. It keeps the first match that is shown and whose text equals the label exactly. It then climbs parents until it reaches an app.ui.LabeledContainer and returns the first child of labeledContainerContent cast to TextView. If no label matches, it throws its own AssertionError. The base class already has a finder, field, and I'm rebuilding that on a shared labelled(view, word) lookup. The sign-up copy duplicates that work, and its "first child of the content" rule only holds for one row shape.

So I'm dropping shownField and calling labelled(activity.getWindow().getDecorView(), "Employee ID") directly, casting the result to TextView before setting "E2077". I call the lookup directly instead of going through field because the test only needs a TextView. Going through field would add an EditText assertion this test never needed. If no row carries that label, the cast or the setText call would probably fail less clearly than the old "no field" message did. I still need to check what labelled returns in that case. The test itself should still pin down the same outcome: the employee ID typed under the label leads to the verification screen.